The logout screen reached from the navigation drawer still follows an older fragment setup that the other drawer screens (About, Box) have moved away from. Opening it should reliably show a top bar titled "注销" with a working logout button, and going back should return to home.

Right now LogoutFragment extends BaseFragment and does its setup in an onViewCreated(View, ViewGroup) override. That override is not the framework's onViewCreated(View, Bundle), so it probably only works if the old base class calls it. Inside, it calls binding.n(), whose purpose is unclear, and sets the title through toolbar.titleBar. AboutFragment and BoxFragment use BaseBindingFragment instead. They put view setup in initView(View, ViewGroup) and call binding.onBindingsReady() first. I'll move LogoutFragment onto the same base and hook, keeping LogoutBinding and LogoutViewModel as its type parameters.

The toolbar field on the binding needs renaming from titleBar to topBar. The title text "注销" and the LogoutClickListener wiring stay as they are. I'm not rewriting the onViewCreated override to work with BaseFragment's hooks. That would leave this one screen on a different lifecycle path from its neighbours. I still need to check that this fragment provides getLayoutId and getViewModelClass the way the other screens do. I also need to check that the layout's toolbar include exposes topBar.

A test should open nav_logout from the drawer and assert that tv_title reads "注销". It should then click img_back and confirm the current destination is nav_home.